In the image tagging screen, the private method that loads and shows the current image to annotate is called `bitmapmethod`. The name says nothing about what it does and does not follow normal Java naming, so readers of the code have trouble following the load/display flow. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

`bitmapmethod` is the main driver for showing an image. Its Javadoc calls it the main data-frame method. It first records the previous and current UIDs from `tagImageUncatalog`, then goes on to display the image. It has three callers in this file. One is `testLocalImage`, which builds a dummy `TagImageUncatalog` with the URL "http". The other two are the response handlers: one runs after crops are counted and `image_print_cut` is updated, and the other runs after `urList.clear()` when a new image arrives. The name describes neither its role nor its output, so I'm renaming it to `loadImage`, which says what the method does from the caller's side. The method is private, so the rename stays inside this file and no other code should depend on the name.

I'm doing a plain rename and not splitting the method or adding a wrapper. Keeping the signature and body as they are means the UID bookkeeping and the `clickFlag`/`udpUIRunnable` sequencing can't change. I also have to update the inline comment in the new-image handler that names the method, because it explains that `urList` is cleared before this call. If I left it, that comment would point to a name that no longer exists. No new test is needed. The file must compile, and the screen should still show an image on both response paths.